The SDK's logging helper in the account package is being standardised under the name LogUtils, and LogUtil should no longer be referenced. The notice-link click handler still logs through LogUtil, so it has to use the standardised helper. Without that, this class drifts from the rest of the SDK and probably fails to build once the old name goes away.

Today the notice-link listener imports com.obrario.newsdk.account.LogUtil and calls LogUtil.logMessage with the URL before it starts an ACTION_VIEW intent on the trimmed URI. The logging helper now lives in the same package as LogUtils, and it keeps a logMessage(String) method. That method forwards to log with the "KWSdk" tag, and log only writes a verbose entry when isDebug is true. So the fix here is a rename: change the import and the single call site, and leave the message text and the intent handling alone. Keeping a LogUtil shim that delegates would also work, but it leaves two names for one thing, so I'd rather move each caller.

The other callers in the activity package, such as the countdown timers and the FAQ, gift, pay and user-center callbacks, move to LogUtils.log in the same sweep. That sweep also picks up other renames, for example ToastUtil.showToast. I still need to check that nothing left anywhere in the project references LogUtil. There is no behaviour to test beyond a compile. A quick check would be that clicking a notice link still opens the viewer, and that the URL is logged when debug is on and not logged when it is off.